The session factory resolves its dispatchers and data source through calls like `factory.c().b(r.a.a.a_2.a(...))`, which nobody can read. It should use Kodein's own named lookup with type tokens, so the dependency wiring reads plainly, with the same instances and tags.

Today the invoke body calls `factory.c().b(...)` three times. Each call builds a type token with `r.a.a.a_2.a(SomeRef().a)` and passes a tag: "io" for the io dispatcher, "main" for the main dispatcher, and null for the `PracticeDataSource`. Each result is then cast with `as`. The meaning of `c()`, `b` and `a_2.a` is unclear from the names. The same pattern is repeated in the other session, topic-view, choose-level and analytics providers, so I am changing them together. I am not wrapping the unreadable chain in a local helper, which would only hide it in one more place.

I am switching each lookup to `factory.dkodein.Instance(TT(SessionIoDispatcherRef()), "io")` and the equivalent calls, importing `org.kodein.di.TT`. The ref objects, tags, casts and resolution order stay exactly the same. The lookup must stay behaviour-neutral. Both dispatchers are `x.a.v_2`, so only the tags keep them apart, and the constructor still takes main before io. A test should check that the built instance gets the "main" dispatcher and the "io" dispatcher in the right parameters, and that the data source resolves without a `ClassCastException`.